In the ISO 8601 date parser, some local names are unclear. `plusTime` sounds like an arithmetic offset, not the flag for a time part after 'T'. `c0` in `isCharAt` tells the reader nothing. Renaming them should make the parsing logic easier to read and review, with no change in behaviour.

The parse method reads year, month and day. It then checks whether a 'T' sits at the current offset and stores that in `plusTime`. If that flag is set, or trailing input remains, it goes into the branch that defaults hour, minutes, seconds and milliseconds to zero. It reads the time digits only when the flag is set. The name suggests adding time rather than "a time part is present," so I am renaming it `hasTime` at its declaration and both uses. In `isCharAt`, the parameter `c0` is really the character the caller expects, so `expected` fits better. The body stays a bounds check followed by a character comparison.

These are pure renames of a local and a private method's parameter, so no callers outside the class are affected. The rest of the method probably has no other reference to `plusTime`, but I still need to check. The same cleanup applies in the cipher class (`pass`, `hex`). Existing parsing tests should pass unchanged, covering dates with and without 'T' and with trailing zone input.